The event tracker does not report a buffering stall when playback overtakes the buffer. If a video is half played and the player says only 40 % is buffered, playback has used up what was loaded, so the ad session should record a bufferStart event. The tracker should judge the buffered percentage against how much of the video has already played, not in isolation. Verification partners rely on accurate buffer events.

As I understand the tracker, it listens to the media player's buffering updates and forwards buffer events to the OMID ad session. It probably reads the percentage from onBufferingUpdate on its own, or against a fixed level, without comparing it to the current playback position. So a low figure reached after the midpoint is not treated as a stall. That needs a look where the buffering listener is set up. The rule I want is that the buffered share is weighed against the played share: when the buffer is at or below the played fraction, the session gets bufferStart.

I'll compute the played share from the current position and duration at the moment the update arrives. I also have to handle a zero or unknown duration early in playback, where no share can be computed. Buffer start and buffer end probably need to stay paired, so that repeated low updates don't emit bufferStart again and again.

The test should drive a real run. I'll capture every MediaPlayer through ShadowMediaPlayer.setCreateListener and show "with.xml". Then I play until the session has logged "midpoint" and take the last player created. I'll pull its mOnBufferingUpdateListener with ReflectionHelpers, since MediaPlayer has no public getter for it. Calling it with 40 should leave "bufferStart" as the last recorded event. Half played against 40 % buffered is a clear case, which keeps the test from depending on exact timing.